The PTZ preset presenter still depends on the old scattered helpers: a separate application-context holder, the older background-thread utility with its cryptic single-letter run method, and the preset DAO from the display module's database package. The project is consolidating these into one shared context provider, one thread-pool utility and a preset database package, and the old ones are going away. The presenter has to build and behave exactly as before against the consolidated pieces: quick-zoom records are still saved, loaded and cleared on a background thread, under the same position limits.

Today the presenter handles quick-zoom records in three places. Saving checks that the position is between 6 and 128, that digital zoom is supported and that the ratio is at least 1.0, then hands saveZoomRecord to ThreadUtils2.c. setSurfaceCallback and clearQuickZoom run the same range and support checks and post loadZoomRecord or addEmptyZoomRecord the same way. Each of these gets a PresetDB through AppContextHolder.get() and works through PresetDao. The problem is where these come from. AppContextHolder, executor.ThreadUtils2 and com.module.device.display.db.PresetDao are being retired. The shared AppContextProvider now exposes getContext(), and the thread utility in app.thread.pool offers execute. The device list manager and the alarm fragment are moving to the same helpers, so this presenter should follow.

I am keeping the change to the presenter mechanical. Swapping the three imports and replacing each call with its counterpart is enough. I could also rework how the session key is captured, but that would change behaviour, and this change is not about that. saveZoomRecord gets its key from buildSessionKey() before the task is queued. loadZoomRecord and addEmptyZoomRecord call it when the task runs. The comments already document that difference, and I leave it alone, along with the 6 to 128 bounds, the ratio check and the choice of insert versus replace.

Some details need a look rather than an assumption. AppContextProvider.getContext() returns the Application stored by init, so it is null until init runs. PresetDB.getInstance would then get null if a zoom task ran before startup wiring. I should confirm that the Application calls init as early as the old holder was set. ThreadUtils2.execute has to run off the main thread, as c did, because the DAO calls are blocking database work. I should check what executor it uses. PresetDB stays in com.module.device.display.db while PresetDao moves to preset.db, so presetDao() on PresetDB must return the relocated type. The PresetEntity import also needs checking against that move.

Beyond this file, every remaining use of AppContextHolder, the old ThreadUtils2 packages, getAppContext, runAsync and c has to be migrated before the old classes can go. The device list manager and the alarm fragment are already in that set. Further callers probably exist, and a project-wide search should settle it.

A test should pin down that a quick zoom saved at a valid position can be loaded back for the same session key with the same factor. It should also check that clearing writes an empty record that replaces the old one. Positions 5 and 129, an unsupported device, and a ratio below 1.0 must leave the store untouched. It is worth asserting that the DAO work does not run on the main looper, and that nothing fails when the context provider has been initialised the normal way.